Forum list items currently describe their attachments with a private type that only has a type code and a URL. Other parts of the app work with a shared, richer attachment model. As a result, forum attachments cannot flow into common attachment handling without conversion, and useful fields are lost. Forum items should carry attachments in the app's common attachment representation, so that forum, feed and detail screens can handle them the same way.

Right now ForumItemEntity declares a nested static AttachesEntity with just an int type and a String url. The public attaches field, getAttaches and setAttaches all use ArrayList of it. The file's import of com.cyrofen.base.entity.AttachesEntity appears to be shadowed by the nested class of the same simple name, so the nested type is probably the one in use. That makes the import misleading. I want these items to hold com.cyrofen.base.entity.common.CommonAttachEntity, the shared model. The rest of the app can then treat forum attachments like any other attachment, with no per-screen mapping.

Keeping the nested class and adding a converter would leave two parallel types that drift apart, so I'm dropping the nested class and the stale import, and typing the list, getter and setter against CommonAttachEntity. The JSON field name stays attaches. Deserialization probably keeps working as long as CommonAttachEntity has compatible type and url fields. That still needs a check, including whether type is an int there. Every caller that names ForumItemEntity.AttachesEntity has to move to the common type, and adapters that read getType or getUrl need a review. A test should parse a sample forum item payload and assert that each attachment's type and url arrive intact in the common entity. It should also check that a missing or empty attaches array does not break parsing.